The status loop builds its status command with a device-state value called DeviceState.INACTIVE. That type is being renamed across the app to say what it stands for, a disconnect event. This loop has to keep building the same status command so it compiles against the renamed type and behaviour stays the same.

Inside BleStatusLoop, when the view model is not saving, the loop gets FitnessProfile.helper. It passes DeviceState.INACTIVE and viewModel.phase to getStatus and sends the result with activity.sendCommand. The enum that holds INACTIVE is getting a more accurate name, DeviceDisconnectEvent, in the device package. Every call site has to follow, or the build breaks. I'll keep the constant INACTIVE, since getStatus probably maps it to the same byte value. Renaming the constant too would widen the change for no gain.

In this file, that means swapping the import and the one argument. The isSaving guard, the timing comment about the second write and refreshDeviceStatus stay untouched. I still need to check that getStatus now takes the renamed type, and that no other files still import DeviceState. A test should pin down that the command bytes built for INACTIVE and a given phase are identical before and after the rename.